In night mode, news image views and Lottie animation views are tinted with the wrong value. A view given a night colour filter attribute does not get that colour; the tint comes from an unrelated value instead. Night mode should tint each view with its configured night colour.

In NewsImageView, when nightMode is 2, the code checks helper.getItemPosition() and passes that value to setColorFilter as the tint colour with SRC_ATOP. The comment even calls the item position the tint colour. An item position is not a colour, so a view set up with newsNightColorFilter is tinted with an arbitrary value instead. NewsLottieAnimationView has the same fault in its day/night branch. The fix is to read helper.getNightColorFilter() in both places and keep the logic around it. In the image view, a zero night filter still falls back to the plain colour filter, or clears the filter. In the Lottie view, a zero night filter still leads to the early return when the plain filter is also zero.

The tests should set newsNightColorFilter to a known colour and switch to night mode. For the image view, getColorFilter() should then equal a PorterDuffColorFilter of that colour with SRC_ATOP. For the Lottie view, a white solid layer should render as that colour at its centre pixel.